Some steps in multi-step flows, such as choosing a top-level group and then the members to tip, open the next screen without the transition the app uses for flow steps. Every flow step should open with that flow transition so moving through a flow looks consistent.

Today `onGroupItemSelected` opens `FjordkraftGroupSelectMembersToTipActivity` through `ActivityLauncher.startForResult` with `REQUEST_SELECT_TIP_RECIPIENTS`. That call probably starts the activity without the flow-step animation. The intent and request code are fine. The only issue is which launcher applies the transition. The animation helper has a flow-specific start-for-result variant, so I'll call that directly. Its arguments match, so the intent built from `group.getGroupGid()` and `group.getSubgroupGid()` (null or empty meaning the whole group) and the request code stay exactly as they are.

The same pattern runs through the other flows: campaign creation, the scratchcard steps, series and Bellenor composition, and the bonus join screen. Each should switch in the same way, keeping its own request codes (1001, 1002, 3001, 3002) so `onActivityResult` matching is untouched. Whether the finish or back transition of these steps also needs the matching flow animation still needs a look. A test should check that each step still delivers its result under the same request code and starts with the flow transition.